The shared base classes, dialogs, views and permission helper that the flow monitoring screen depends on have had their public API renamed. Many callbacks and setters are now different names, and several click handlers are now assignable properties. Because of this, the flow monitoring fragment no longer compiles. It has to follow the new API while behaving exactly as before: the READ_PHONE_STATE and usage-access permission flow, the two-step permission dialog with its per-second status updates, the daily/monthly rank pages, and the title and ripple header. Other screens are being moved to the same API at the same time.

The fragment still calls the old names everywhere it touches the shared components. The pager adapter receives its pages through setFragments, and the view pager gets setScanScroll(true). Permission requests pass requestPermissionListener to PermissionsHelper.requestPermissionsSingle. The grant callback is an override of onPermissionsResult. The tip, step and single dialogs take their handlers through setConfirmClick and setContinueClick. The step dialog's polling loop calls setPermissionOpen, setPermissionFail and setRemainingCount. The ripple header calls startRipple. None of these exist any more, so the job is to map each call to its renamed counterpart without changing the order of anything.

Most of the mapping is direct. Pages go through addFragments, and scanScroll becomes a property assignment. The listener passed in all three READ_PHONE_STATE requests is now rationaleListener. The grant override becomes onPermissionsGranted. The dialog handlers become assignments to confirmClick and continueClick, and the single dialog now uses confirmClick where it used continueClick. The polling loop uses highlightPermission, resetPermission and showStepTip, and the ripple uses start(). I keep the surrounding logic unchanged: the stepDialog visibility check before requesting, the tipDialog dismiss before the request, and the postDelayed that follows. The grant override must still clear phoneStatePending. The comment on that flag names the method that clears it, so I update that comment to the new callback name.

showMobileDataTitle stops being an override. The contract it implemented probably no longer declares it. It stays a public method that sets the mobile data title and clears phoneStatePending, so that reset path is kept. I still need to check who calls it and confirm they reach it through the fragment type now rather than through the interface.

The monthly rank fragment's entry point is now isDataLoaded, and I use it in both places that called initErrorView on it. In initErrorView, the boolean result still gates showNoDataState(false) behind the daily result. In the mobile-mode switch, the return value is ignored, as it was before. I also need to confirm that the renamed method still does the monthly error-view setup and is not just a query. That second call site relies on that side effect, and the != false check there still runs it when dailyFragment is null.

When the flow type changes, the title is set with setText(bean.name) instead of assigning to text. That is probably because the type of the bean's name changed, or because the overload resolution changed, and a plain text assignment would no longer compile or would show the wrong value. I need to look at the bean to be sure the displayed title stays the same. The other call sites I'm changing alongside this follow the same pattern. They include the auto-clean settings fragment, the trash and image list screens with the progress dialog callbacks, and the app manage fragment's permission dialog. So this screen has to be consistent with those.

Testing should pin down behaviour rather than names. On a device without READ_PHONE_STATE, confirming the first tip dialog should trigger the system request. Granting it should clear phoneStatePending, so the next onResume goes through normally. While the step dialog is open, each one-second tick should mark the usage-access and phone-state rows as enabled or reset according to the real permission state, and update the step tip. The single-permission dialog's confirm should still dismiss the dialog and open the overlay permission flow. Switching to a non-mobile flow type should set the totals to -1 so the flow reads 0, and run the monthly call unless the daily call returns false, ignoring its result.